Exporting a save archive to a user-chosen location should run like the app's other coroutine-launched actions, so callers can hand it straight to a launch. It should also write through the text writer's current API. Until then the export action does not fit the shared action shape and does not build cleanly.

Today ExportArchiveAction is a plain class with a suspend operator invoke that takes no arguments. The other actions in this package, such as ExportChatLogTask, BookSelectionLambda and CoerceStateLambda, are all being settled on the function type suspend (CoroutineScope) -> Unit with an override of invoke(scope). So I am making this action implement that same type and take the scope parameter, even though it does not use it. I am choosing the plain-parameter form and not the receiver form, because the others are moving away from the receiver form. The body stays the same: it exports the archive on Dispatchers.IO and writes it out, then sets the success message or handles the failure.

The second change is the write call. The code calls UriTextWriter.write(context, uri, archive) as a static-style call. I am changing it to build UriTextWriter(context, uri, archive) and call write() on it. This probably follows a change in how that writer is declared, and I still need to check it.

Call sites that currently do action() need a look, because they now have to pass a scope or use the action with launch. A test should check that running the action with a scope writes the archive, sets the export message, and sends a write failure to the onFailure path.